Session tracking in the ads SDK does not follow the app's activity lifecycle. When an activity resumes, it should be recorded in the persisted session flow. The start of each session, its end after the app stays in the background, and the foreground state should each be published. Session reports depend on this. Right now the session handlers cannot work with the controller they receive.

Today the `ConsentController` constructor stores a `timing.SessionTimer` in `third` and plain `events.EventBuffer` instances in `sixth`, `seventh` and `eighth`. It has no way to append an activity to the persisted `fifth` flow. The session code disagrees with that. `SessionFlowHandler` casts `eighth` to `ValueSubject` and calls `setValue`. It also calls a method on the controller to add the resumed activity when the flow is empty. `SessionEndDetectorTask` casts `seventh` to `ValueSubject` to publish the stop. It also gets a `TaskScheduler` from `SessionModule.provideSessionTimer`. With event buffers in those fields, the casts would fail, so session start, stop and foreground updates never get through.

My plan is to have the constructor take `app.task.TaskScheduler` and build `app.flow.ValueSubject` for `sixth`, `seventh` and `eighth`, matching how the handlers use them. I'll also add a small method that appends a `SessionActivity` to the `PersistedList`. It gets the activity name, the current time from `TimeUtils.now()` for both timestamps, and 0 as the last value. Keeping the existing field names avoids touching every caller again. The earlier subscription in this file casts `seventh` to `DefaultValueSubject`, so I still need to check that `ValueSubject` fits there.

A test should check four things:
- After resume, MainActivity is the last entry in the persisted flow.
- After staying in the background, the end detector publishes the stop with that flow and clears it.
- The next resume publishes a start with a new id and the next session number.
- Foreground state is published.